In the scan screen's fragment, several places that wait for layout to finish before placing the result buttons store the view tree observer in a local called `vto2`. None of these spots holds a first observer, so the "2" misleads readers into looking for one and makes the repeated pattern harder to scan. Please give the local a plain, consistent name at each of these sites so the code reads as the same idiom everywhere. Nothing about measuring, listener removal or which buttons appear should change. This is purely a readability cleanup.

Today the result-display code in this fragment repeats one idiom in five places. After the result views change (the two branches of the original-text toggle, the initial result display, adding the verify view, and the block that hides `lineimage`), it calls `invalidate()` on `lL_differentView` and gets `scroll_texttype.getViewTreeObserver()`. It then registers an `OnGlobalLayoutListener` whose first act is to remove itself via `removeGlobalOnLayoutListener(this)`, so it measures once and then lets `DecideWhichtoShow` or `DecideWhichtoShowofClick` pick fixed or scrolling buttons. At every one of those sites the observer local is named `vto2`.

The trouble is only the name. A numeric suffix implies a sibling `vto` in the same scope, and a reader who sees `vto2` goes looking for the first observer and the reason there are two. In these blocks there is just one observer, fetched and used right away. Naming it `vto` at all five sites makes the idiom look the same everywhere, which helps when comparing the toggle branches with the other result paths.

I am renaming the local and nothing else. I could pull the repeated block into a shared helper, since the code clearly suggests one: the same fetch-register-remove-then-decide sequence appears five times. But the callbacks differ in which decide method they run and possibly in what they do after removal. Folding them together would change structure and risk behaviour, which is more than this cleanup should carry. I am also keeping the deprecated `removeGlobalOnLayoutListener` call and the listener bodies exactly as they are, including the odd trailing whitespace on those lines. The listener bodies keep calling `scroll_texttype.getViewTreeObserver()` rather than the captured local, and that stays correct because they never referred to `vto2`.

The main risk is a name clash. If any of these methods already declares a local `vto` in an enclosing or earlier sibling scope that is still visible, the rename will not compile, since Java does not let a local shadow another local. The two toggle sites look like they sit in separate branches, so each declaration should be confined to its own block. I still need to check each enclosing method for an existing `vto`, and for any field of that name that the anonymous listener might have meant. Nothing outside these local scopes refers to `vto2`, so no other file or member needs to change.

A test should confirm that behaviour is unchanged rather than pin down anything new. The build must still compile, which is the real guard against a scope clash. Showing a scan result, toggling between original and processed text in both directions, and adding the verify view should each still trigger one layout pass that removes its listener and shows the same fixed or scrolling buttons as before.